The click listeners call the activity helper's dialog functions through several different receivers: a `Companion` in some places, an `instance` or `holder` field in others, and even a null cast elsewhere. Several handlers also copy a class's delegated-properties array into a local variable that is never used. This makes the handlers hard to read and hard to trust. I want every dialog call to go through the helper's single dialog entry point, and the dead locals gone. Click behaviour must stay exactly the same.

In this listener, the two payment branches end by calling `ActivityHelper.Companion.showBroadcast`. They pass the confirm text, the value 1 and either a `RepurchaseLauncher` or a `CategoryPurchaseAction` built from the loaded info, which may be null, and the grant. Cases 3, 7 and 9 each read `delegatedProperties` from the target's class into a `KProperty` array local that nothing reads. Across the listeners the same helper is reached as `Companion`, `instance`, `holder`, or through `((ActivityHelper.Companion) null)`. The null-cast form only works if the method is effectively static. That hides what the call really depends on.

I'll point every call at `ActivityHelper.Dialogs`, which some handlers already use as a type. I prefer this to keeping `Companion` and aliasing the others to it, because one named receiver makes the static nature plain. The arguments passed to `showBroadcast` stay the same, so the dialog text, the value 1 and the confirm action are unchanged.

Dropping the unused locals is mostly cosmetic, with one wrinkle: reading a static field can trigger class initialization. Here each target, when non-null, is already an instance of that same class, so the class is already initialized, and removing the read changes nothing unless the target is null and the null check throws. The `KProperty` import may end up unused and should get a look. The other listeners need the same treatment, and the null-receiver calls in them must be rewritten, not just retyped.

A test should pin down a few behaviours. Tapping buy shows the broadcast dialog with the same text and value, and it wires the right confirm action for both the repurchase and the category path, including a null info. Case 3 still opens the add-plan dialog, case 7 still finishes the activity, and case 9 still starts `OcrHistoryActivity`. The null-parameter checks still throw.